Tapping into the module's home screen still launches the old ModuleActivity. The code that does it is hard to follow: it finds the host activity, decodes each extra key, reads the account values and starts the activity through a string of unclear helper calls spread across several unrelated classes. The home screen should now open the current home activity, with the same four account extras (WeChat id, display name, avatar file path and UIN), and any code holding the running home activity should use the new type. The launch path needs to be readable so future changes to it are safe.

Right now openHomeActivity in HomeController gets the foreground activity through an opaque static call on the host context and builds an Intent aimed at ModuleActivity. It then puts four extras on it from a single MMEnvManagerImpl instance. Each key is decoded from the shared short table at offsets 0, 4, 8 and 18, and each one goes through a different decoder class: TableDecoder, an unclear helper, RangeDecoder and SliceDecoder. Each value also comes from a different unclear static helper that takes the manager. Finally it hands the activity and intent to yet another helper to start it. requireUserBean reads the WeChat id through one of those same helpers.

The main need is to retarget the launch at HomeActivityV3. I also want to stop depending on the helper chain. Everything it does is expressible directly: topActivity() gives the foreground activity, and activity.startActivity(intent) launches it. The manager already exposes wxId, currentName, avatarFilePath and currentUin as properties, so the values can be read straight off it. The helpers probably do no more than that, but I should confirm each one maps to the property I'm choosing. If any of them transformed a value, HomeActivityV3 would receive something different from what it got before. The comment about one manager feeding all four extras stays true, because I keep the single instance.

For the keys I'm moving all four lookups onto one decoder, HexXorDecoder.xorChars. I'm keeping the same table, offsets, seed expressions and length arguments rather than hard-coding key strings. That keeps this change small and leaves the table as the single source of the keys. The risk is that the four old decoders may not have behaved identically for their slices. Before I rely on one routine, I need to check that each offset and argument set yields exactly the key HomeActivityV3 reads, and I'll do that by comparing against the old output rather than by reading the table myself.

Edge cases: topActivity() could probably return null or a finishing activity when the host has nothing in front. I need to look at its contract. Intent(activity, …) and startActivity both need a live context, and the old helper may have guarded against this silently. The extras' runtime types matter too. If currentUin or wxId now has a different type from what the old helpers returned, the receiving side's getXxxExtra calls would quietly return defaults.

Other code has to move with this. ProxyActUtil.mApp becomes a HomeActivityV3 reference, so whatever assigns it, probably HomeActivityV3's own startup, must set it. Every remaining ModuleActivity reference, and the manifest or stub registration the host uses to resolve the class, still needs a look. The now-unused decoder and helper imports go away. requireUserBean switches to reading wxId directly. Its last two arguments still call the same unclear function twice, and I'm not touching that here.

A test should start openHomeActivity with a fake top activity and capture the intent. It should assert that the component is HomeActivityV3, that exactly four extras are present, and that their keys equal the strings the old decoders produced for offsets 0, 4, 8 and 18. It should also check that their values equal the manager's wxId, currentName, avatarFilePath and currentUin. A second check should confirm that requireUserBean's id matches MMEnvManagerImpl().wxId.